When an audio file can't be played, the audio preview boxes give the user no sign of it. Playback just doesn't start. The player's state changes (playing or paused, moving to another item, failing) should reach the boxes in one consistent way. A playback failure should show a readable message saying the file format can't be played, then reset the box: progress back to zero and the broken item removed from the player. The boxes also need to keep building against the renamed thumbnail parameters and the new file-size formatting helper.

Today `AudioPlayBox` keeps its slider position and play state as delegated `var`s. Its lambdas capture those vars directly: the slider, the play button, the duration label and the progress-tracking coroutine. `DisposableEffectPlay` registers some `listener` on the `ExoPlayer` and removes it on dispose. The first box passes its play-state callback as a trailing lambda after `onPlayerError`. That box's `onPlayerError` already resets `progress` and removes the current media item. What no code in this file does is tell the user why playback stopped.

I want one place that turns player events into these callbacks. I'll add a private `Player.Listener` factory. It forwards `onIsPlayingChanged` to `onPlay` by reading `exoPlayer.isPlaying`, and forwards `onMediaItemTransition` to the optional `onChangeMedia`. On `onPlayerError` it shows a long `Toast` with `unable_to_play_audios_with_this_file_format` and then calls the optional `onPlayerError`. The message is shown inside the listener, so every caller gets it without repeating it. The per-screen reset stays in the caller's callback. `DisposableEffectPlay` probably builds its `listener` from this factory; that still needs a look. Because of that I'll pass the `Context` in explicitly.

I could have left the inline lambdas capturing the delegated vars. Instead I'll hoist each state into a named holder: `audioProgress` as a `MutableFloatState` and `isPlayingState` as a `MutableState<Boolean>`. The `by` delegate stays on top for the code that reads and writes them directly. The slider, icon, derived duration and `launch` blocks then receive the holder objects rather than closing over locals. This lets those handlers live as separate top-level pieces that read current values when they run. Their generated-looking names are unclear, but their arguments show exactly what each one depends on. The dispose step of `DisposableEffectPlay` follows the same pattern.

There are a few edge cases. `onPlay` reads `exoPlayer.isPlaying` rather than trusting the callback argument, so the UI reflects the player's actual state at that moment. `onChangeMedia` and `onPlayerError` are both nullable, so callers that don't care pass nothing. The second `AudioPlayBox` has no `isPlayingState`; it hands its plain `isPlaying` value to the tracking block. That holds up only because the `LaunchedEffect` is keyed on `isPlaying` and restarts when it changes, and I need to keep that key. The derived duration in the first box is still remembered on `progress` and `speed`, so it recomputes when either changes.

Several other edits come with this. The first box's call now passes `onPlay = { isPlaying = it }` by name instead of as a trailing lambda, because the listener contract names it. `SongThumb` now takes `song`, `color`, `forengroundColor` and `rotationDegrees`, and both boxes must use those names. The file-size text now calls `formatFileSize` as an extension inside `with(Utils)`. `getDuration` becomes `internal`, probably because code outside this file now needs it. New imports are needed for `Toast`, `PlaybackException` and `Player`. Other screens that use these components (joiner, mixer, cutter) are changing too, and their call sites still need a check.

A test should feed an unplayable file, or a forced `PlaybackException`, to the player behind the first box. It should check that the toast text appears once, that progress returns to zero and that the current item is removed. It should also check that play and pause move `isPlaying` and restart progress tracking, and that dragging the slider updates `audioProgress`. Finally, media-item transitions should reach `onChangeMedia` when one is given and be ignored when it is null.